ProfileFieldTextBinding can only be built by a caller who has already found and cast its child views. Nothing builds it from just an inflated root view and a binding component. It needs to support that, so it can be created and bound like the other generated bindings.

Right now the only constructor takes the component, the root view, and the resolved EditableProfileFieldLayout, TextInputEditText and TextInputLayout. Whoever creates the binding has to run the view mapping, cast each slot, clear tags, set the dirty flags, set the root tag and call invalidateAll. The mapper appears to be dropping that kind of inline setup, so the binding should do it itself. I'll add a public (DataBindingComponent?, View) constructor. It calls mapBindings with a size of 3 and no includes or id map, then hands the array to a private constructor. That constructor unpacks the array and does the setup, matching the dropdown and organization bindings.

The slot order has to be read exactly. Slot 0 is fieldLayout, slot 2 is editText and slot 1 is textLayout, but the primary constructor takes editText before textLayout. Swapping those two casts would throw a ClassCastException the first time the constructor runs. mDirtyFlags is set to -1L so every flag is on before invalidateAll. The tags are cleared before setRootTag and invalidateAll, which keeps the usual order. I'll add a short comment naming the class's three change listeners, labelListener, visibilityListener and textListener.

The mapper case for this layout probably needs to call the new constructor, and that still needs a look. A test should inflate the layout and check that each property is the expected view, that the child tags are cleared, and that the binding is attached to its root.